Several back-end tests each carry their own private copy of the same request-and-wait helper, and the copies have drifted. One maps a null success reply to an empty string and another does not. Tests in other packages need it too. I want one shared helper in the test backend utilities that all these tests use.

AlwaysIncludeExercisesTest and MyExercisesTest each define a private call(retrofit2.Call) method. It runs the request through ApiHelper.run with a RequestCallback that stores the error message or the data in a one-slot array, then waits with TestBackend.await until the slot is non-null. The two copies differ on one point. MyExercisesTest stores the data as is, so a successful reply with no body leaves the slot null and the await runs until its 10-second timeout. AlwaysIncludeExercisesTest maps null to "". I'm adopting the "" version as the shared behaviour, placed in TestBackend next to await so any package can use it. PartEFixtures is also becoming public, which fits that wider reuse.

The raw cast to retrofit2.Call is still needed so the wildcard request fits ApiHelper.run. After the move, both test classes call TestBackend.call and drop their private copies. Their ApiHelper and RequestCallback imports probably need a look. Checking the tests still pass is enough. One detail to keep in mind: an error reply also comes back as a String, so callers that cast the result fail loudly when the request fails.